The family member ranking has a day page and a week page, and they share one view model. Both pages read from the same ranking list, so whichever request finishes last overwrites what the other page shows. The day tab can end up showing week data, or the reverse. Each page should always show the ranking for its own period, no matter which request returns first.

Right now the familyMemberRank callback in FamilyViewModel posts every result to the single memberRank LiveData. That covers success, an empty or null response, and errors. FamilyMemberRankFragment observes memberRank, and since both period pages share the view model, both observers fire on every post. Each page then renders the other's result. The root cause is that the period is lost once the result is posted. I could tag each posted list with its periodType and have the fragment filter. But then the observer needs a wrapper type, and it still fires needlessly. A simpler fix is to add a second LiveData, secondMemberRank, and choose the target from periodType inside the callback. Period 0 goes to memberRank and any other value goes to secondMemberRank. periodType is already captured by the callback, so this is cheap.

The null posts on empty results and on errors must go to the same chosen LiveData. Otherwise a failed week request would still blank the day page. This split only works because there are exactly two periods, and a third would collide with the second. The fragment has to observe the list that matches its own periodType. A test should load both periods in either order and check that each observer gets only its own list, and that an error on one leaves the other untouched.